The publish-store handler calls the adapter, pager and category strip through cryptic one-letter methods such as g(), C(), k() and i(). This makes the refresh and tab-selection flow hard to read or maintain. These calls should use their real, descriptive framework and widget method names, with behaviour unchanged.

Today the handler has two branches. One refreshes the fragment's adapter through `g()`. The other hands new title menus to the pager adapter, moves the pager through `C(selectedIndex)` unless the index is -1, then binds and rebuilds the category strip through `k(viewPager)` and `i()`. Nothing says what these calls do. The same short names appear in other classes that are being renamed together: `g()` becomes `notifyDataSetChanged`, `C` becomes `setCurrentItem`. So I map them the same way here. For the strip I use `setViewPager` and `populateTabStrip`.

I keep the order as it is. The existing comment depends on the strip being bound only after the adapter has the new menus, and the -1 guard must stay. The null checks on the fragment and adapter stay too. The strip class has to expose those two method names, and that still needs a look. A test should confirm that the selected page and the tabs match the new menus after the message is handled.